The graphics-layer code for app tiles still calls the tile scaling helper by an old name that no longer matches how TileUi names it. The two layer variants in GraphicsLayerApplier must call the current name so the tile code builds and stays consistent.

GraphicsLayerApplier has two variants of its graphics-layer block. The first sets alpha from rotation times alphaFactor, sets layer type 2, then passes the alpha value to TileUi.scaleContent. The second passes translateX to the same helper, then sets pivots from pivotX and pivotY. The helper is being renamed to applyScale, alongside other TileUi renames such as floatValue and animateDragTo. TileUi also now builds GraphicsLayerApplier directly in place of AppListState. So both call sites have to follow the new name. The arguments and their order stay exactly as they are, because only the method name changes.

I'm keeping this to the rename. The mismatched field usage, translateX feeding the scale call and alpha reaching it in the first variant, is odd, but changing it would change behaviour. I should check that no other caller of scaleContent remains anywhere in the project. A test could verify that both variants still apply the same scale value to the layer as before.